The publish view's image handling calls image-picker methods that no longer line up with the picker API the other image views now use. Taking a photo or choosing one from the album should run through the picker's crop step, and the cropped file should become the detail image, just as in the other publish and upload views.

Today `handleImageResult` in this view passes the camera URI (request 100) or the album result's `data.getData()` (request 101) to `ImagePicker.loadImage`. On request 102 it reads `getImagePath()`, and if that is non-null it enables `sendButton` and loads the path into `detailImage` with the camera placeholder. The sibling views are being moved to `cropImage` and `getCropPath`, and `UploadImageGridView` also moves from `getCaptureUri` to `getCameraUri`. So the picker's entry points are probably being unified, and this view has to follow or it will drift and likely stop compiling. I'll switch both hand-offs to `cropImage` and read the result through `getCropPath()`, keeping the same request codes and the same 0 argument.

The edge cases stay as they are. A null `data` on 101 does nothing, and a null path on 102 leaves the button and image untouched. I still need to check any other `ImagePicker` callers across the project. A test should show that a non-null crop path enables sending and loads the image, and that a null one changes nothing.